The compose content for the home navigation and the playlist rows still reads fields by their old names: the nav item's route, its content lambda called through j, and the playlist's autoRefresh flag. The model classes now use different names, so this file no longer builds. It should use the current fields while keeping the same behaviour: the settings item gets its wrapper, and the auto-refresh label appears when it should.

Today the nav item lambda picks the settings branch by comparing navItem.route with "settings". Every other item calls navItem.content.j with the navigator, the composer and a zero. The playlist row shows the auto-refresh string resource only when playlist.autoRefresh is true. The model side has moved on. NavItem now exposes the key as id and the per-item composable under a field named tint, which is an unclear name for a content lambda. Its call goes through invoke rather than j, so it is probably a plain function type now. The playlist flag is now refreshOnStart. Other files are being renamed in the same sweep, such as DeviceInfo to DeviceProfile and PlaybackState to PreviewState, so this is part of a broader move to the current model names.

I only swap the field accesses and keep the logic as it is. The comparison through Intrinsics.areEqual stays, and so does the argument order navigator, composer, zero. The start and end group calls stay in place too, so the group structure the comments describe does not shift. I don't add an adapter or keep the old names, because nothing else should still depend on them. I still need to check that tint really is the content lambda and that refreshOnStart means what autoRefresh meant. A test should pin down three things: the settings item gets the clickable wrapper, the other items render their own content, and the label appears only when refreshOnStart is true.